Several list adapters store objects in one-shot local variables (a contact pop menu, a nested food-list adapter) that are used on the very next line and never again. This adds noise to the binding code. Tidy these spots so the binding logic reads more directly, with no change in behaviour.

In MineTeamTakerOrderRVAdapter, the customer-phone click listener builds a TouchUsBottomPopMenu into a local called sheet and then calls show with the context cast to Activity. Further down, a TakerOrderFoodRVAdapter is built into a local named adapter and handed straight to rv_taker_foods.setAdapter. Neither local is read again, so I can inline both. The construction arguments stay as they are: context and item.getPhone() for the menu, and ApplicationUtils.getContext() and item.getDetails() for the food adapter. The Activity cast also stays, and so does the comment about needing an Activity context. The same pattern shows up in MyTakeRVAdapter, MyLegRVAdapter, OrderRVAdapter's broadcast Intent and TeamWheelAdapter's getItemText, so I'll fix those in the same pass.

This is purely a refactor. The evaluation order is the same, and no reference outlives the statement either way. There is no new behaviour for a test to cover. Existing binding behaviour, meaning that a phone click opens the menu and that the food list gets populated, should still hold.